The media upload task still uses the old conversation lookup and the generic callback helper, while the rest of the SDK's message code is moving to clearer, intention-named entry points. Bring it in line so every caller reads the same way. Upload failures, status updates, content updates and callback results, including the response payload when no message is attached, must behave exactly as before.

MediaUploadTask fetches a ConversationImpl through getOrCreateConversation in two places. One is on failure, where it marks the message send_fail and clears key if the conversation is null or the update fails. The other is isSendAccepted, which returns whatever updateMessageContent reports, or false if the conversation is null. For callbacks it calls ConfigChecker.doCallback, with no data when hasMessage is true and with the response wrapped in an Object[] otherwise. MessageNotifier and CallbackRequest are switching to fetchOrCreateConversation and the newer ConfigChecker helpers, so this class should follow. Renaming the method in ConversationManager outright would break callers I haven't moved yet.

invokeCallback passes straight through to doCallback(callback, code, desc). invokeCallbackWithData hands its Object[] to doCallback's varargs as is, so the response array is not wrapped a second time. Callbacks therefore get the same arguments as before. I still need to check that fetchOrCreateConversation behaves like getOrCreateConversation, including returning null, because the null checks here depend on it. A test should confirm that the failure path still sets send_fail, that the response reaches the callback intact, and that isSendAccepted returns the update result.